The pull-to-refresh handlers subclass a base class named `d` and override a method named `a()`. Nobody can tell from that what the class is or when the method is called. They should read as the pull-to-refresh library's default handler and its refresh-begin callback, so the code is understandable and maintainable.

Today `RankingRefreshHandler` extends `in.srain.cube.views.ptr.d` and overrides `a()` to call `fragment.loadRankings()`. Those single-letter names are unclear. A reader has to dig into the library to learn that `a()` is the hook fired when a refresh starts. The same pattern repeats in the search, theme, found, book list, news, home and shelf handlers, and in the `LibPtrTest` counting handler. I want every one of them to extend `PtrDefaultHandler` and override `onRefreshBegin(PtrFrameLayout frame)`. The bodies do not change, so `loadRankings()` and the other reload calls stay exactly as they are.

This only works if the library classes really expose those names. So the library side has to be renamed together with the callers, and whatever calls the refresh hook inside `PtrFrameLayout` probably needs a look too. Otherwise `@Override` will fail to compile or the hook will silently stop firing. A partial migration will not do, because every subclass must move at once. The `frame` parameter goes unused here, which is fine. The test should confirm that a pull on a `PtrClockFrameLayout` still reaches `onRefreshBegin` and bumps `refreshes`.